When an after-task callback is registered with deletion requested, it is supposed to drop itself from the task's callback list once it fires. Today it stays in the list. Callbacks pile up and may run again on later completions. Self-removal should actually work.

AddAfterTask builds a TaskAfter, appends it to callBackTasks and sets a listener on it. That listener forwards to the caller's callBackTaskListener and, when isDoDel is true, calls callBackTasks.remove with callBackTaskListener. The list holds TaskAfter objects, not listeners, so the remove call is handed an object that is probably never in the list. It quietly returns false and the TaskAfter stays registered. The fix is to remove the TaskAfter itself.

To reference callBackTask from inside the anonymous listener, the local is declared final. Removing by object rather than by the returned index is the better choice, because indexes shift once other entries are removed. It is worth a look at what happens if removal runs while callBackTasks is being iterated to fire callbacks, since that could throw a concurrent-modification error. A test should register a callback with isDoDel true and one with false, fire both, and check that only the first leaves the list.